The four click handlers in the sale-assess list adapter each open the detail screen, but every one names its local Intent `intent1`. There is no `intent` or `intent2` beside it, so the numeric suffix is noise. It makes readers wonder whether a sibling variable exists somewhere, and it reads like leftover copy-paste. I'd like the handlers cleaned up so the local reads naturally. Behaviour must stay exactly the same: the same activity, the same "status", "tag" and "userId" extras, the same status values per column, and the same launch.

Each row sets four click listeners. Every one builds an Intent from `convertView.getContext()` to `SaleAssessDetailActivity`, puts a "status" extra of "", "1", "2" or "3", adds "tag" from `row.getUserName()` and "userId" from `row.getUserID()`, and starts the activity through the same context. The comment above the first handler says the status picks the detail screen's filter: all, unhandled, now-handled or overdue, matching the tapped column. Every handler calls its local `intent1`, and each local is scoped to its own `onClick`, so nothing gets numbered apart from anything else. The suffix carries no meaning, and renaming it to `intent` is the whole fix.

The code invites a bigger refactor. The four bodies differ only in the status string, so a helper taking the status, or one shared listener, would remove the duplication. I'm holding back on purpose. The request is about readability of the name, and collapsing the listeners would change the adapter's structure and widen review for a cosmetic issue. A rename inside each anonymous class keeps every handler's shape the same and easy to check line by line.

The rename has to be complete within each handler. That covers the declaration, the three `putExtra` calls and the `startActivity` argument. Missing one would not compile, so there is no silent half-state. Each handler is its own scope, so no `intent` can clash within it. I'll still check that nothing in the enclosing `getView`-style method is named `intent` where a lambda-style capture could confuse a reader. Extra keys, values and the target activity stay exactly as they are. The comment describing the status codes stays attached to the first handler.

Behaviour doesn't change, so no new test is strictly needed. If the adapter has tests, they should still confirm that tapping each of the four columns launches `SaleAssessDetailActivity` with status "", "1", "2" and "3" respectively. They should also confirm that "tag" and "userId" equal the row's user name and user ID. Those checks should pass before and after without edits.